When the server rejects a token refresh, for example after a restart that drops all sessions, the app sends the user back to login. API calls that were waiting on that refresh never get an answer, so their callers hang. Every pending call should finish with a failure result instead.

Right now the session test checks only three things after a refused refresh. Once the server restarts and the refresh comes back with a 400, it confirms that HomeActivity finishes and LoginActivity starts. Nothing covers the requests that were queued behind the refresh. Those callbacks probably get dropped when the session is torn down, so a caller like Post.list waits forever, and any paged screen waiting on it keeps its loading state. The fix belongs in the refresh handling, which is in other code I still need to look at. When the refresh fails, every request parked on it must get its callback with an unsuccessful result, rather than having the queue simply cleared.

For the test, I issue a Post.list after HomeActivity is built, while the refused refresh is in flight. I then wait until two conditions hold: home is finishing and pages has grown to three entries. The third entry must be 0, meaning its success field is false. The existing checks stay in place: exactly one "POST /connect/token 400" and LoginActivity as the next started activity. The test should make sure each waiting callback fires exactly once, even while the redirect to login is happening.